The button style dialog uses a local variable named `mView` for the inflated layout, and `initialWidgets` takes a parameter with the same name. The `m` prefix marks member fields in this codebase, and these are locals, so readers can mistake them for fields. The names should follow the convention, consistently with the other dialogs, and the dialog's behavior should stay exactly the same.

In `onCreateDialog` of `DialogButtonStyle`, the inflated layout is held in a local called `mView`. It is passed to `builder.setView`, null-checked, and handed to `initialWidgets(View mView)`, which looks up the OK and Cancel buttons and the two style radio buttons through it. Fields in this class carry an `m_` prefix (`m_btnOK`, `m_btnstyleArray`), so a bare `mView` looks like a member but is not. I'll rename both the local and the parameter to `view`. This is purely a naming fix, so the inflate call, the null guard before `initialWidgets`, and the listener setup that depends on `m_btnOK` being non-null keep their current logic.

One thing to watch: the lambdas inside this method already take a parameter named `v` (for example `m_btnOK.setOnClickListener(v -> ...)`). Choosing `view` rather than `v` avoids a clash with those lambda parameters, since a lambda cannot reuse an enclosing local's name. The same rename goes into `DialogAutoApply` and `DialogSetPercent` so the dialogs stay consistent. Because behavior doesn't change, no new test is needed beyond confirming the dialog still inflates, wires up both buttons, and keeps the radio buttons mutually exclusive.